On a landscape tablet, the home screen opens its own login dialog. Opening that dialog and choosing Google sign-in currently fails, so the user can never finish signing in with Google from there. Opening the dialog and signing in with Google should work. The result should be handled like any other Google login: a known account logs in, and an unknown account probably goes on to registration. Tablet users need this path to reach their account.

Today the method in FragmentHome that inflates activity_login into the frame container builds a local FirebaseLogin. It then calls registerForActivityResult right there to get the StartActivityForResult launcher and hands that launcher to firebaseLogin.setRequestAuth. That method runs on a user action, long after the fragment has been created. androidx only accepts registerForActivityResult before the fragment reaches the created state, so the call is refused and the Google path fails before sign-in ever starts.

The fix is to register the launcher when the fragment is constructed, as a final field initialiser. The callback keeps its current behaviour. On RESULT_OK it reads the current FirebaseUser and, if one exists, calls saveLogin with the email, an empty password and 1. Because the callback can no longer capture a local variable, firebaseLogin becomes a field. The dialog method assigns it before passing the shared launcher to setRequestAuth. I considered moving the registration into onCreate, but a field initialiser keeps the callback next to its use and is always in time. One edge case is a result arriving while the field is still null, for example after the fragment is recreated. Normally the launcher only fires once firebaseLogin has set it up, but the recreated case is worth a closer look. Opening the dialog more than once simply replaces the field, and the single launcher is reused.

The test should use the sw600dp-land qualifier. It clicks imageButtonLogin and then buttonGoogle in the dialog, and checks that a sign-in activity is started. It then feeds back the picker's result for an unknown Google account and checks that ActivityRegisterUser opens with that account's email filled in and the email field disabled.